The `onBehave(EntityContext)` parameter has a different name in different behaviour-tree nodes: `abstractContext` in the composites and `agent` in the decorators. Neither fits the type, and the mix makes the nodes harder to read side by side. It should be named the same everywhere, with no change in behaviour.

In `Selector`, `onBehave` takes an `EntityContext` called `abstractContext`. It passes it to the current child's `behave` and to its own recursive `onBehave` call, and the javadoc `@param` uses the same name. `Sequence` and `SelectorRandom` match that. `Inverter`, `Succeeder`, `SucceederIgnoreRunning` and `Repeater` call it `agent` instead. The value is an `EntityContext`, not an abstract type and not an agent, so `context` is the clearest shared name.

This is only a rename. In Java a parameter name is not part of the override signature, so callers and subclasses are not affected. I want no other edits mixed in: the control flow, status handling and index checks in each `onBehave` stay exactly as they are. Each node must be renamed consistently, covering the declaration, every use and the `@param` tag, or the build breaks or the docs go stale. The abstract base declarations probably deserve a look for the same naming. There is no new behaviour for a test to pin down. The existing behaviour-tree tests should pass unchanged.